The signature-writing screen has leftover clutter that makes it harder to read and maintain. It stores values in temporaries that are used once and never reused, and it passes the eraser's colour filter as a bare 0. The goal is plainer, idiomatic Kotlin in this screen, matching the tidy-up of the sibling activities and fragments. Behaviour must not change.

In SignatureWriteActivity the colour-picker click handler looks up list1 into a local just to hand it to slideOutView. The save path builds a Toast into a local and then calls show on it. When the eraser is selected, the button gets setColorFilter(0), and a reader has to work out that 0 means "no tint." I am inlining the two single-use locals: each is read once, right after it is assigned, so calling inline keeps the same order of effects. I am also replacing the literal 0 with Color.TRANSPARENT, which is the same integer value and says what it means. The same kind of cleanup is going into StarArtActivity, SignatureActivity, WjFragment and FileFragment, so this file should read the same way.

Nothing else in the file has to change, except that Color (android.graphics.Color) must be imported if it isn't already; I need to check that. The nearby comment still says "a filter of 0 clears the tint." That is still true in value, and I leave it as it is. Nothing observable changes. A quick manual check covers it: toggle the eraser and confirm the tint clears, pick a colour and confirm list1 slides out, and save a signature and confirm the "保存成功~" toast appears before RESULT_OK is set and the activity finishes.